When the app is started from the launcher icon, it does not open the home screen the way a plain launch does. Pressing the hardware menu key also never reaches the app's own menu-key handling. Both should behave consistently so users land on home and the menu key works.

The intent handling in MainActivity only shows a fragment when the intent carries one of the known actions, such as the weight action or "open_battery_popup". A launcher start arrives with action MAIN, so it matches none of those branches, and no fragment is chosen. Only the separate plain-launch branch opens home. I want MAIN to fall through to showing R.id.action_home with the refresh flag false, matching a plain launch. Intents carrying a "shortcut_action" extra must be excluded, because those are probably routed elsewhere and must not be overridden by home.

For the menu key, onKeyDown already has handling that returns true, but the toolbar's action bar consumes KEYCODE_MENU earlier in dispatch. So I intercept it in dispatchKeyEvent. On ACTION_DOWN I call onKeyDown and return its result. For any other action I simply return true, so the action bar never sees the up event either. All other keys still go to super. Tests should check three things: a MAIN intent lands on home, a shortcut intent does not, and a menu key press triggers the onKeyDown behaviour exactly once.